When a request made from the profile (Mine) screen fails, the app crashes or the error message never appears, because the failure callback shows a Toast off the main thread. Failures should show the error message reliably and not crash the app.

In MineFragment, two network calls pass callbacks whose onFailure calls Toast.makeText(...).show() directly with the error string. These callbacks probably run on a background thread from the networking layer. Showing a Toast there either throws, because the thread has no Looper, or fails quietly. So the user sees a crash instead of the message. The fragment already has a `handler`, presumably tied to the main looper. Posting the Toast through that handler is the smallest fix, and it matches how other UI work in the fragment is probably dispatched. The first call uses `context` and the second uses `MineFragment.this.context`; I keep each one as it is.

SaveNameClickListener has the same problem: it dismisses `pickerPopup` in onFailure. I'll wrap that in runOnUiThread on the owning activity. A test should fire each failure callback from a worker thread and check that the Toast or the dismiss runs on the main looper without an exception.